On the new-enclosure screen, the four text views that show the car's location, the car's running status, the enclosure centre and the enclosure radius are called by generic names (value, unit, hint and footer text) that say nothing about what they show. Anyone reading or changing the screen has to trace each call site to find out which label is which, and it is easy to update the wrong one. Each of these views should have a name that says what it displays. What the user sees on screen must not change.

Right now the activity and its helper listeners reach four TextViews through the binding as valueText, unitText, hintText and footerText. From their use, valueText holds the car's address: it is set from the "car_position" intent extra and again in CarAddressGeocodeListener, and onDestroy takes its ViewTreeObserver to remove globalLayoutListener. unitText only ever shows the car status, flameout or start_work, in showCarStatus. hintText carries the enclosure centre line: it is set with enclosure_center, with drag_to_change_enclosure from CenterAddressGeocodeListener, or with click_bar_to_notify from that listener and from ConfigAnimationListener. footerText shows the expected radius through enclosure_expect. setEnclosureConfigEnable colours both hintText and footerText.

The problem is not behaviour but readability. These names look like pieces of one generic layout, so "unitText" shows a status and "footerText" shows a radius. Each time I touch this screen I have to work out the mapping again, and a slip here would put the radius into the centre line without any compiler warning.

I'll rename them after what they show: carLocationText, carStatusText, enclosureCenterText and enclosureRadiusText. I could leave the fields as they are and add comments, or put better-named local aliases in the activity. But comments drift, and aliases leave the old binding names in every listener that uses this.activity.binding. The binding field names probably come from the view ids in the layout, so the real fix is to rename at that source. That way the generated ActivityEnclosureNewBinding exposes the new fields, with its constructor parameters and assignments renamed to match, and every caller is made to use them. I still need to check the layout XML, and any other layout variants, and give the views the matching ids.

Everything that goes through the binding has to follow. In this activity that means onCreate's intent handling, the onDestroy cleanup (the null check and the observer removal stay as they are, only on the renamed field), the method that resets the centre to the car, the method that turns the enclosure on, setEnclosureConfigEnable, the radius display and showCarStatus. Outside it, CarAddressGeocodeListener, CenterAddressGeocodeListener and ConfigAnimationListener each touch one of these fields. A project-wide search for the four old names should come back empty afterwards, including in any data-binding expressions in XML. Strings, colours and logic stay the same.

No edge cases change, and I want to keep it that way. The status check still treats an empty status or "0" as flameout. The radius text still uses km at 1000 and above and whole meters below. The centre text still falls back to click_bar_to_notify when the reverse geocode returns an empty address, and keeps the previous mEnclosureCenterAddress. The rename must not move any of that onto a different view.

A test should pin each piece of text to its view. After launching with a car_position extra, the location view shows that address. An empty or "0" status gives flameout in the status view, and any other value gives start_work. Turning the enclosure on puts the enclosure_center string in the centre view and the 500 m default in the radius view. Disabling configuration greys both the centre and radius views. The code compiling against the renamed binding is the first check, and these assertions confirm that no label swapped places.